Opening a .sas7bdat file when no WORK library is listed currently fails without explanation, because the dataset has nowhere to be copied. The user should instead get a warning that WORK is missing, possibly because no SAS server is connected, and that the dataset may not open.

In OtherSASDataOpenSupport.open the code looks through the known libraries for WORK and keeps going with a null `work` if none matches. It then tries to find or make a copy of the dataset in WORK, and with nothing to copy into that path probably ends in a NullPointerException or a silent no-op. I want a clear stop at that point. When `work` is null I raise a warning-level NotifyDescriptor.Message through DialogDisplayer. It names the file via fileObject.getNameExt(), hints that the SAS server may not be connected, and says the dataset may not be opened. Then I return. Returning early, rather than trying to reconnect or create WORK on the spot, keeps open() simple and leaves connection handling where it already lives.

In the test I start the stub server, clear LibraryFactory.getLibraries() so that WORK is absent, and open a new empty cars.sas7bdat through its OpenCookie. The test then asserts that `answering("OK", ...)` counts exactly one dialog, which is the warning.